The home module's product adapters load images through several loosely named helpers: `util.ImageLoader`, `el.ImageLoader` and `util.ImageLoader2`. Elsewhere the project uses the shared Glide-based image loader from the base app package. The new-products list adapter should load its thumbnails and subscript badge icons through that shared loader. Image handling across the module then behaves consistently and has one place to maintain.

`NewCommodityAdapter` currently calls `util.ImageLoader`. It uses `loadRoundedImage(context, item.thumb_image, commodityImage, 7, needRadius = true, needOval = true)` for the product thumbnail. It uses `loadImage(subscript.image, subIcon)` for the subscript icon once the resized layout params are applied. The sibling adapters (`HotSingleAdapter`, the banner adapters, `HomeTabAdapter`, `CommentAdapter`) are moving to `GlideImgLoaderUtil` from `com.fennoza.app.base.util`, so this one should follow. I'm keeping the same argument shapes, including the radius of 7 and both flags. That way only the import and the receiver change. I'm not reworking the price or subscript layout logic.

The risk is whether `GlideImgLoaderUtil.loadRoundedImage` and `loadImage` really accept these exact parameter lists and named arguments. That still needs a check against the utility. It is also probably worth confirming that the rounding and oval cropping look the same.

Once the old import is dropped, nothing in this file should still refer to `util.ImageLoader`. The other `util.` helpers, `DensityUtils` and `PriceUtils`, stay as they are.

This is hard to unit test. A quick visual check of the new-products section, covering the rounded thumbnails and the subscript icons in place, is the practical verification.